The encounters card stack is sized wrongly. The value passed to EncountersDataState as "height" is currently the content box's Y offset in the root, not its actual height. Cards therefore get a size that depends on where the box sits on screen, not on how much space it has. The card stack should receive the box's real measured height.

Right now the onGloballyPositioned callback on the weighted content Box writes `it.positionInRoot().y.toInt()` into `height`. The comment even says so outright: it is the top edge's offset in root pixels. EncountersDataState still takes that value as the card stack's height, so the cards get sized by whatever sits above the box, such as toolbars or headers, and not by the space the box was given. The fix is to store `it.size.height`, the measured pixel height of the weighted Box, which is the value the name and the consumer expect. Width is filled somewhere outside this callback, and I'll leave it alone.

The null-gating stays as it is: both values start null, so the first frame shows loading, and cards appear only after the callback fires and triggers recomposition. I'll change the comments to say "size" instead of "position". One edge case is a zero height during early layout. That is non-null, so it would render cards with no height. It probably still needs a look in EncountersDataState. A test should check that the height passed in equals the Box's measured height and doesn't change when content above the box changes.